On the driver call screen, if the user has refused the phone-call permission once, tapping a driver does nothing. Neither a prompt nor a call follows. A tap should ask for the permission again, so the user can still grant it and reach the driver.

In the click handler of UserServicePhoneCallActivity, when CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. It calls requestPermissions only when that returns false. The comment there says outright that a tap does nothing when a rationale is due. After the first refusal Android reports that a rationale is due, so the branch is skipped and the tap is silently lost. Without the permission, the dial path in the else never runs either.

The smallest fix is an else branch that makes the same request with the same request code, 8, so any result handling stays as it is. I also update the comment so it no longer describes the old behaviour. A rationale dialog could come later. For now, asking again is what the task wants. A test should set shouldShowRequestPermissionRationale to true for CALL_PHONE, tap a driver row, and assert that CALL_PHONE was the last permission requested. It should then grant the permission and confirm that the tel: intent still starts.